The CreateMobileDeviceAccessRule request has no code that turns it into the JSON object the service expects. The request has five members: client token, description, effect, name and organization ID. They need to be written under the keys ClientToken, Description, Effect, Name and OrganizationId. Members left unset should be omitted rather than sent as null. The effect must go out as its wire string value, not as its Kotlin enum name. The neighbouring WorkMail mobile-access operations are getting the same JSON body treatment, so this operation should match them and keep the service client consistent.

Today the `CreateMobileDeviceAccessRuleOperationSerializer` class has a `serialize` method that builds an `HttpRequestBuilder` and returns it. The file has no code that maps the fields of `CreateMobileDeviceAccessRuleRequest` to JSON, and it does not import any serde types. Sibling files are getting the same addition: UpdateMobileDeviceAccessRule, PutMobileDeviceAccessOverride, ListAccessControlRules and CreateOrganization each gain an internal body-serialization function built on `JsonSerializer` and `serializeStruct`. I'll follow that shape so all of these read alike.

I could build the JSON string by hand, but then quoting and escaping of user text such as the description would be my problem. The runtime serializer already handles that. So I'll declare an `SdkFieldDescriptor` for each member, with `SerialKind.String` and a `JsonSerialName` matching the wire key, and register all five in an `SdkObjectDescriptor`. Inside `serializeStruct`, each nullable member is written only through `?.let`, so a null member produces no key instead of a JSON null. Effect is an enum, so I'll pass `it.value` to get the wire string, and its descriptor stays `SerialKind.String`. The descriptors are local vals inside the function, as in the sibling functions. That is simpler than adding a companion object just for this one file. The `context` parameter goes unused for now, but I'll keep it so the signature matches the other operations.

Edge cases: a request with every member null should probably serialize to an empty object. Field order follows the order of the writes, which is alphabetical by key and matches the registration order. Each descriptor passed to `field` must also be registered in the object descriptor. The imports needed are `SdkFieldDescriptor`, `SdkObjectDescriptor`, `SerialKind`, `JsonSerialName`, `JsonSerializer` and `serializeStruct`. The new function is internal and nothing calls it yet. I still need to check whether `serialize` should attach its bytes as a `ByteArrayContent` body and set the JSON 1.1 content type.

A test should cover four things. A fully populated request should produce all five keys with the right names. A request with only some members set should leave the others out entirely. The effect should come out as its service string value. A description containing quotes or backslashes should be escaped correctly.